In the Q&A list screen, returning to it (for example, from a question's details) appends the current page again, so questions show up twice. Posting a new question also leaves it missing from the list. Coming back or posting should show one fresh copy of the list, including the new question.

Today onResume calls presenter.getQaList with whatever pageNum is current, not page 1. onGetQaList then adds the returned rows onto list and never clears it. Every resume therefore re-appends a page that is already displayed. The success branch after publishing only shows a toast and dismisses commentDialog, so the new question is not fetched. The root issue is that onGetQaList has no idea whether a response is a fresh load or a load-more. I use pageNum == 1 as that signal: when page 1 arrives I clear list before adding, and load-more pages keep appending as they do now.

The alternative is clearing list in onResume itself. I avoid it because the screen would go blank until the response lands, and it wouldn't cover the reload after posting. So onResume resets pageNum to 1, and so does the publish success path before it calls getQaList again.

In QaDetailsActivity I apply the same clear on page 1 for answers and the same reload after posting an answer. There I only clear when dAnswer is non-null, so a null response doesn't wipe what is shown. In this file the clear sits inside the qa != null check, which gives the same protection. The load-more handler still needs a look, to confirm it increments pageNum before requesting so page 1 means a fresh load only.

A test should check three things. Resuming twice leaves a single copy of page 1. A load-more after a resume appends page 2 once. A successful post triggers a page-1 reload that replaces the rows.